The launcher tests still check the feedback item widget: its title and its red dot. That check only covers simple getters and setters and no longer reflects what we care about. The suite should focus on real user flows, such as scanning and cleaning junk.

The test in LauncherTest builds a plain Activity and creates a FeedBackItemView. It sets the title from R.string.js and expects getTile to return "Similar photos". It then checks that the red point starts hidden and that setRedPointVisible toggles it on and off. That tells us almost nothing about the app's behaviour. It also ties the suite to a widget that is probably being dropped or no longer reached from any screen. The related test work is moving toward end-to-end flows, such as the cleaner actually deleting files and the notification list cleaning entries. So I would rather delete this test than rewrite it around the widget.

Once it is gone, I need to check whether anything else still uses FeedBackItemView, its imports, or the R.string.js string. The assertFalse and assertTrue imports are probably still used by the other LauncherTest cases. The remaining launcher tests, starting with scanTextKeepsItsTextOnEmptyInput, should run unchanged. Nothing new needs to be pinned here.